Opening the app from outside (a widget's month, a note reminder, a push message) should still land on the requested page when onboarding has to run first. It should open once onboarding reaches home, so that Back returns home. A push message's link should open from the message shown inside the app.

The missing-year widget test calls StartApp.mainFromSplash with the "monthKeyWidget" extra set to "202801" and onboard = false. That passes over onboarding, so the interactive calendar is opened straight away. As the deep-link handling changes, probably so that the requested page waits until onboarding has handed the app on to home, this test should let onboarding run by using the default. It should then check that the calendar still appears for a year without data, and still shows the app's R.string.interactive_calendar_error_unable_to_find_label text. I only need to update the call and the doc comment; the assertion on the shown texts stays the same.

Related work moves with this. NotificationsUtil.showSimpleNotification should always open SplashActivity and pass websiteUrl along with the title, body and image URL, instead of opening WebViewActivity. The push message then appears on onboarding's message page, whose OK opens the link. The reminder test first sets the app up with a normal launch. It then starts again from the notification's tap with onboard = false, counting as a later start, and checks that the previous back stack entry is home. The FCM test asserts that the message is shown once, as a page rather than a dialog.